DrawLambda and its sibling composable classes still point at an opaque lambda type named `a` and a project-local `BinaryInvoker` interface. These should be the real Compose `ComposableLambdaImpl` type and Kotlin's standard `Function2`. That way the composable lambdas line up with Compose's own API, and callers that expect a `Function2` can take these classes directly.

Right now DrawLambda implements `BinaryInvoker` and stores three captured composable lambdas as `androidx.compose.runtime.internal.a`, along with the state, the two offsets and the kind. By its doc comment it dispatches kind 0 to primaryContent and every other kind to secondaryContent, with the same captured arguments either way. `BinaryInvoker` is a two-argument callback, so it amounts to `Function2` under another name. The unclear type `a` is really Compose's `ComposableLambdaImpl`. As long as these names differ, the types don't match what Compose and Kotlin expect.

In this file I swap the interface to `kotlin.jvm.functions.Function2`, import it, and retype the three fields and their constructor parameters as `ComposableLambdaImpl`. The dispatch by kind and the captured state stay the same. The same rename has to go through every other user, including ComposableLambdas, where the constructor's argument order becomes (key, false, block). Kotlin files can alias `Function2 as BinaryInvoker` so their bodies don't need edits. A test should show that DrawLambda is still a `Function2` and that kinds 0 and 1 still reach the right content.